The favorites screen's video tab test also checks that tapping "我的收藏" while logged out opens the login screen. That login check has nothing to do with favorites. The test should focus on the video tab: it must request video favorites from the server, and tapping a row must open the right news page. Then a failure points at the favorites screen itself.

Today videoTabRowsOpenAndLoggedOutMeOpensLogin begins with pressMeRow on "我的收藏" and asserts that the next started activity is LoginActivity. Only after that does it open ActMyFavorite, press "视频", wait for "国羽夺冠" in lv_list, and check the newsUrl extra. So the test mixes the Me screen's login gating with the favorites behaviour. It also never checks that the video tab asked for videos at all. The row could come from a different module's response and the test would still pass.

I am dropping the logged-out part and the LoginActivity import, and renaming the test to videoTabAsksForVideosAndItsRowsOpen. Once the row shows, I assert that server.received("&module=video&") is non-null. That pins the request to the video module, and the delimiters keep it from matching a longer module name. The row press and the newsUrl assertion stay as they are. Other tests are being trimmed in the same way, so they open their target screen directly instead of going through a navigation hop. The login gating from the Me row probably needs its own coverage elsewhere, and that still needs a look.